Many activities and fragments create a Gson instance at the start of their network methods and never use it. Examples are getdata, canceldata, chegoudata and getStatus in ProfissionalActivity. Retrofit already handles the JSON, so these objects are dead code. They clutter the methods and keep an import that serves no purpose. The wanted outcome is that the unused instances and their imports are gone, with no change in behaviour.

Each of these methods declares a local Gson named gson or g, assigned a new Gson. Many then read UserData or LocationUser through LocalDbImplement and call apiManager with a CustomCallback or a plain Retrofit Callback. In ProfissionalActivity, none of the code that follows the declaration in getdata, canceldata, chegoudata or getStatus appears to refer to gson. Response parsing goes through the typed callbacks. The locals are probably left over from an older hand-parsing approach. The same pattern shows up in Fragment2, LojasActivity, MarcasActivity, FacebookActivity, ConfigActivity, AvaliarActivity, TermosActivity, PagamentoActivity, DetalhesActivity and LocalizandoActivity, so I am cleaning them all in one sweep rather than file by file.

The fix is simply to delete the declaration and then the com.google.gson.Gson import wherever no other use remains. I will not replace it with a shared instance, because nothing reads it. Before deleting each import I check that the file has no other Gson reference elsewhere, such as a field or a toJson call further down. If it does, the import stays. The Gson dependency itself may still be needed by the Retrofit converter, so I leave the build setup alone. Construction has no side effects, so behaviour does not change. The check is a clean compile with no unresolved symbols, and the existing flows should run exactly as before.